The splash screen test assumes the "press a key" prompt appears after five paints. The splash now waits on real time, about five seconds, before it accepts a key. The test needs to check that an early key is ignored and that a later key opens the menu.

Right now the test starts the MIDlet with "Yes" and checks that the splash is in mainMode. It then paints five times, presses SELECT and expects to stay on the splash, paints once more, and expects a second SELECT to open SplashMenuCanvas. That counts paints as the clock. Since the splash now waits on elapsed time, paint counting no longer says anything, and paint itself now goes through display.callSerially. So I note the start time, press SELECT at once, and assert the splash is still current. Then I use the emulator's waitUntil to keep pressing SELECT until the current screen is a SplashMenuCanvas, within 8000 ms.

An instant success would not prove the delay works. So I also assert that at least 4000 ms have passed since the start. That bound sits below five seconds on purpose, to allow for timer slack. The 8000 ms ceiling allows for a slow host.